The profile screen's tests cover the nickname and signing out, but nothing checks that changing the avatar works from end to end. A user taps their head picture, picks an image, confirms the upload, and expects the new picture to be stored on their account and shown on the profile. Today a break anywhere in that path would go unnoticed: the picker request, handing the picked file to the upload screen, the upload itself, the account update, or refreshing the head image. I want a test that drives this whole flow against the stub cloud and fails if any step breaks.

The profile test class already opens a signed-in profile with `openProfile`, taps items with `tap`, and uses `waitFor` to poll the stub cloud's state. Its last test checks that the login screen closes the signed-in screens beneath it. Tapping `headItem` probably starts the picture picker for a result. The request code I expect is 188, which is also the one the upload tests answer for the media picker. After a pick, the profile starts `NetUploadMediaActivity`, which has a `sendButton`. What I need to pin down is that this chain really ends with the user's `avatar` in `cloud.state().users` changing and the head view reloading it.

To fake the pick, I write a tiny PNG-looking file into the activity's cache dir. I wrap it in a `LocalMedia` with mime "image/png" and deliver it through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`. That is the same shape the upload tests use. I take the next started activity and build it with Robolectric instead of simulating a real launch, so the upload screen gets exactly the intent the profile built.

For assertions, I wait until the stored avatar contains "/vod/play/". That shows it came from the upload pipeline and not from some placeholder. Then I capture that exact string and wait until `headItem.personIcon.getImageLoader().imageUrl` equals it. Matching the precise URL is stricter than checking that some image was set, because a stale or default URL would not pass. Last, the upload screen should be finishing once it is done.

I don't assert on bytes or the image's dimensions. The stub only needs a readable file, so a few header bytes are enough. The waits have to be polled with `waitFor` because the upload and the profile refresh are asynchronous. I also need to add imports for `Activity`, `ShadowActivity`, `PictureConfig`, `LocalMedia`, `NetUploadMediaActivity`, `File`, `Files` and `ArrayList`. Whether `headItem` and `personIcon` can be reached from a test still needs a look on the production side.